The folder sort comparator in IdentifyFolderUtil holds each comparison result in a long and then casts it back to int. That cast makes it look as if truncation could happen, which is the very risk the comment above it warns against. The order must stay exactly as it is; only the misleading types should go.

The comparator sorts in descending order by swapping the arguments in Long.compare. It uses size or modification time as the main key, depending on searchByBytes, and the other as the tie-breaker. Long.compare already returns an int. Storing it in lCompareBytes and lCompareTime as longs and then applying the (int) cast loses nothing, so the ordering is correct today. The problem is only for readers: a narrowing cast inside a comparator suggests a subtraction-style overflow, so I will keep the Long.compare results as ints and return them directly. I could rewrite the whole sort with chained Comparator helpers, but the two branches differ only in which key comes first. Keeping the structure is the smallest clear change, and this sits well with the similar removal of an unneeded cast in ShareUtil.

A test should sort entries whose byte counts or timestamps differ by more than the int range and check that the result is descending. It should also check that ties fall back to the secondary key for both values of searchByBytes, and that fully equal entries compare as 0.